The moment-details view model still calls request helpers and a logging call by their old names. Those names are being retired across the app's view-model base. It needs to follow the renamed API so it keeps compiling and its detail loading, comment posting and logging behave the same.

Right now MomentDetailsModel loads detail data through executeRequest(detailData), mapping the repository flow unchanged. It posts comments through executeRequest(commentData). openUserPage logs with log(...) before navigating to the user details route. The shared base now uses launchFlow for flow-to-holder requests and logD for debug logging. Sibling view models are moving off request, requestWithLiveData and log onto these names, so this class should match and not keep an alias alive. I'll swap in launchFlow with the same holder argument and block, and logD with the same message. The repository calls, the identity map and the navigation arguments stay as they are.

I need to confirm that launchFlow's positional holder-then-block overload accepts these LiveData holders the way executeRequest did, including its loading and error handling. Other callers of the old names in the project need the same update. A test should check that detailData and commentData still receive success and failure from the repository flows.